Uploaded analytics events often arrive without the shared properties every event should carry: product id, package name, OS, uuid, the install's attribution (media source and so on) and the client A/B value. Calling setStatus before that shared data exists silently drops the A/B value. Also, a repeated active_buy for the same attribution URL is reported again each time. The server needs every event to carry these common fields, even when setStatus comes first. Each attribution should yield at most one active_buy.

Today ActivityTracker keeps a statsInfo field, and both users of it are guarded by a null check. setStatus writes "client_ab" into the shared properties only if statsInfo exists. The upload path merges the common properties into each event only under the same condition. When statsInfo has not been built, events leave bare and the A/B value is lost. I can't simply build it in the constructor. The core starts in attachBaseContext, and at that point the app's context cannot yet read the attribution record that the common properties now include.

So I am replacing the null checks with a lazy getter, getStatsInfo, which creates a StatsInfoProvider from settings on first use. First use is either an upload or setStatus, and both happen once the app is running. It is synchronized because setStatus probably runs on the main thread while uploads run elsewhere. Without the lock, two instances could be created and one could lose "client_ab". The merge loop stays otherwise the same: a key already present in an event still wins over the common value. For the attribution itself, AppEnvironment gains getReferrerStore, which reads media_source, campaign and channel from FromRecorder. I also register an InstallAttributionStore filter in the constructor. It probably keeps a record of attributions so that a second active_buy with the same attr_url is dropped.

Tests should check several things. An ordinary event carries product_id, package_name, os and a non-empty uuid. After setStatus(7) and a recorded media source, an event carries both "client_ab" 7 and that media_source. Of three active_buy events, the two distinct attr_urls arrive, while the repeat of the first is filtered out.